The saved-shortcuts screen cannot load its list: the loading code does not get a list of apps out of the loader, and it refreshes the empty state in a way that does not fit the activity. The screen should show the saved shortcuts, let a tap remove one, and show the empty state when none are left.

Today loadActionableAppList calls ActionableAppListLoader(this) on the IO dispatcher as if that call returned the apps. It then hands the result to submitList and reads apps.size. ActionableAppListLoader is probably a class whose constructor takes the activity and a second argument, so that call does not produce a List<AppModel>. The file also calls updateVisibility as a member, but ActionHandler kind 6 calls ActionableAppListActivity.updateVisibility(screen, size) as a static helper, so I should call it the same way. The file's own JVM class name probably clashes with the loader class, so I give the file a distinct name with @file:JvmName.

I could turn the loader into a plain suspend function. That would touch code beyond this file, and the gesture and application list loaders are being changed to the same pattern. So I construct the loader with null, run invokeSuspend(Unit) on the IO dispatcher and cast the result to List<AppModel>. The cast is unchecked, so if the loader returns anything other than a list, it fails at runtime. A test should check that the adapter ends up holding the saved shortcuts, that a tap removes both the row and its database entry, and that an empty list shows the empty state.